The descriptor interface and the element registry depend on an opaque helper, p_2.k(), to get empty annotation lists. The interface also reports its kind through a local DescriptorKind type. Both should use the standard Kotlin and kotlinx.serialization types, so descriptors interoperate with the serialization library and the code reads clearly.

Right now SerialDescriptor.getKind() returns DescriptorKind. SerialDescriptorDefaults.defaultAnnotations returns p_2.k(), and its Javadoc says so too. ElementRegistry uses the same call for its default annotations and for element annotations when mask bit 4 is set. The name p_2.k is unclear, and readers have to guess that it yields an empty list. CollectionsKt.emptyList() says the same thing plainly, and it is the shared immutable empty list, so the behaviour should stay the same. I'll swap every call site and the Javadoc mention, and drop the p_2 import.

For the kind, I am switching the return type to kotlinx.serialization.descriptors.SerialKind instead of keeping an adapter around DescriptorKind. That way descriptors can be handed straight to library code. The catch is that every implementer of getKind() and every caller has to move to SerialKind, and DescriptorKind may become unused, so those still need a look. A test should check that defaultAnnotations and a fresh ElementRegistry return empty lists, and that the kinds returned map to the right SerialKind values.